In the create-item wizard, pressing Back does not really step back. When I return to an earlier step and pick something, often nothing happens. Picking the same choice again does not advance. Picking a different item type can show the list that belongs to the first choice, such as the old subtypes or kinds. Back should return to the previous step with its choice cleared. Picking anything there, the same choice or a new one, should move forward and show the list for that choice. Enough Backs should close the wizard. Tests should cover this.

Each wizard step (ItemTypeFragment, ItemSubTypeFragment, SetItemFragment, ItemKindFragment, ItemShapeFragment, ItemRuneWordFragment) collects its selection flow with `lifecycleScope.launchWhenCreated/Started`. That scope is bound to the fragment and not to its view. When Back pops a step, the fragment instance can survive while its view is rebuilt, so the collector does not start again for the new view. The flows also probably keep the last value. Re-selecting the same type is then not a new emission, and nothing navigates. In ItemViewModel, `itemSubTypeList`, `kindList` and `shapeList` are `by lazy`. They freeze on the first type or set that was selected, which is why a changed choice shows a stale list.

My fix has three parts. First, I move each collector to `viewLifecycleOwner.lifecycleScope`, so a recreated view collects once more and a destroyed view stops collecting. Second, in `initViewModel` I reset the step's own choice to NONE by pushing the matching `ViewAction` with a NONE value into `state`. The collectors already filter out NONE, so the reset does not navigate. It only makes the next pick, even the same one, a real change. ItemShapeFragment needs care here: it clears the charm shape or the jewel shape depending on the current `itemType`. Third, I turn the lazy lists into getters so each read uses the current selection. I also update the KDoc to match. It is worth checking whether an extra emission of the same choice needs any guard elsewhere.

The test should pick NORMAL, go Back, and pick NORMAL again, then assert that the subtype list shows without NONE. It should then move through GEM to KEY and check the key kinds, then SET with Sazabi and check that only that set's subtypes appear. Enough Backs should leave the activity finishing.